The purchase details screen's fragment no longer builds. It calls the purchase details composable with argument names that the composable doesn't seem to declare. Several other fragments have the same problem. The call sites should match the real signatures so the app compiles, with back and reload working as before.

The fragment sets content on its compose_view with PurchaseDetailsContentView. It passes purchaseDetailsViewModel, onBackClick and onReloadClick as named arguments, next to alternatePickupPersonViewModel and navController. The composable probably names these parameters viewModel, onBackPress and callPurchaseDetails, so Kotlin rejects the named arguments. The same drift appears in the sign-in, create-account, card and gift-card screens.

I could rename the composable's parameters back to what the fragments expect. But the composables are probably shared and may have other callers or previews, so I'll adjust the call sites instead. That keeps the change local.

Only the names change. The back lambda still calls navigateUp(), and the reload lambda still calls purchaseDetailsViewModel.loadPurchaseDetails with the purchaseId read in onCreate. Named arguments keep this independent of parameter order. The other call sites still need checking against their current declarations.

A test should pin down two things. Back must trigger navigateUp. Reload must request details for the same purchaseId.